The table builder classes in app.schema.tables are hard to read and maintain. They extend a base class and take a builder type from the j5 package whose names (a_2, b_2) say nothing, and every builder call is a single letter such as B, v, j, q, E or F. Nobody can tell from the code which call writes an offset, a plain int or a long, or which one opens or closes a table. I want these builders written against the standard FlatBuffers Java runtime and its named API, producing exactly the same buffers as today, so the schema code can be reviewed and extended with confidence.

IntVectorTableBuilder extends b_2 and every static helper takes an a_2 builder. createTable calls F(6), then adds field 3 through k with a 0L default, then the remaining fields in falling index order, and closes with E. createIntVector and createByteVector both call j(4, data.length, 4), walk the array from the last element to the first, and finish with q. The difference is that one writes each element through D and the other through A. The addIntField helpers go through B(index, value, 0), while addOffsetField2 goes through v. Nothing about these names is clear, and the javadoc on createByteVector even explains itself in terms of A and D. That explanation is useless to a reader.

The calls line up with the FlatBufferBuilder API. F is startObject, E is endObject, j is startVector and q is endVector. k is addLong, B is the three-argument addOffset and v is the three-argument addInt. In the vector loops, D is the one-argument addOffset and A is the one-argument addInt. The base class b_2 plays the role of com.google.flatbuffers.Table. I can swap the imports for FlatBufferBuilder and Table and replace each call with its named counterpart one to one. Every argument, default, slot count and call order stays exactly as it is. That keeps the produced bytes the same, assuming the j5 types really do behave like the runtime methods I am mapping them to. That assumption still needs a check against the j5 sources before I trust it.

I am not renaming the public helpers, even where the names now read oddly next to their bodies. The addIntField methods call addOffset and addOffsetField2 calls addInt. These are public entry points that callers probably use by name. Changing them belongs to a separate piece of work. What I do need to fix is the createByteVector comment. It should say the method writes through addInt instead of addOffset, so it stays true after the rename.

The same mapping applies to the sibling builders: SixIntTableBuilder, MixedIntTableBuilder and DoubleVectorTableBuilder. There, s becomes addDouble for vector elements, h becomes the three-argument addDouble and m becomes addBoolean. MixedIntTableBuilder has a comment calling field 5 an offset, but the call is addInt, so that comment has to change as well. Further builders probably use j5 too, and every one of them needs converting in the same pass. The project also needs the FlatBuffers runtime as a dependency. I should check whether anything outside these builders still references j5 before deciding whether that package can go.

A test should build a table with createTable using non-default values in every field, including the long in field 3. It should compare the finished buffer byte for byte with one produced by the current code. createIntVector and createByteVector should each be checked with an empty array, which must give a zero-length vector, and with several elements, to confirm that the last-first write order and 4-byte element size are unchanged. Each test should also read the values back through a Table-based accessor, so a wrongly mapped call shows up as a wrong value and not only as different bytes.